In MaintainTierFragment's save-email result handling, the Success and Error branches each copy the result into a one-use local (`res`, `err`) just to pass it to the logger. This clutters the code. The logging should read the result directly, and logged content and behaviour must stay exactly the same.

Today, when the save-email call returns NetworkResult.Success, the handler dismisses the progress indicator. It then stores result.data in a local `res` whose only use is to be serialized by Gson for ASRLoger.writeLine under the "Save Email ---" tag. The Error branch does the same thing with `err`, which holds result.message.toString() only so it can be handed to ASRLoger.writeError. Neither local is read anywhere else. Before I inline them I still want to check the rest of the Success branch for any later use of `res`.

The fix is to pass the expressions straight into the logger calls. Gson still gets the same object, and writeError still gets the same string. The order of the dismiss call and the logging stays the same. One edge case is a null message: toString() on it gives "null" either way, so behaviour is identical. No other code needs to change. A test only needs to confirm that the success and error paths log the same output as before and still dismiss the dialog.